When a battle opens the pause menu or another overlay and then goes back to the board, the soft-key labels from the overlay stay up and do not match the board. Also, starting a new board carries over the previous board's result. Both should be restored or cleared so that each battle begins clean.

When setState moves to state 32 or 64, it saves gameState in returnState. When the game later comes back to state 70 with returnState equal to 70, it clears the menu, marks EquipmentTable dirty and flags an action. It never puts back the soft keys that the board had, so the overlay's labels remain. The fix is to save leftSoftKey and rightSoftKey at the same moment returnState is saved, packed into a single int (left in the high 16 bits, right in the low 16 bits), and to call setSoftKeys with them on the return. I prefer this to rebuilding the board's labels again, because it brings back exactly what was on screen. This relies on both key ids being non-negative and fitting in 16 bits, which I should probably confirm.

Separately, resetView clears panelText, messageId and touchAreas but does not clear resultFlags. A new board can therefore still show the last battle's outcome, so I'm resetting resultFlags to 0 there as well. A test should pause mid-battle, resume, and check that the soft keys are back. It should also finish one quest, start another, and check that resultFlags is 0.